The ad adapters translate SDK load-failure codes into our internal error codes, but the helper that does this is called trackTiming and stores its result in a variable named timing. Nothing in it has to do with timing. In the AdMob adapter the switch also matches bare integers 0 through 3, and the native-ad path checks errorCode == 3 to decide when to save the last-shown state. Anyone reading this code has to guess what each number means. I want the naming and the comparisons to say plainly what is happening, with the same behavior as today.

Right now every failure listener in the AdMob adapter (native, interstitial, rewarded, and the second native path) calls reportFailure and then hands the callback trackTiming(errorCode). That method maps SDK codes 0, 1, 2 and 3 to 11, 10, 9 and 12, and anything else to 0. The DfpAdapter has a method with the same name and the same mapping. It already compares against the AdRequest.ERROR_CODE_* constants, and a comment there says it maps the SDK error code to the internal error code. So the method does an error-code translation, and the name is just misleading. The literal 3 in the native path, which gates saveLastShown(), is the no-fill case.

I'm renaming the method to toInternalErrorCode and the local to internalCode in both adapters, so the two stay consistent. In the AdMob switch I'm replacing the literals with AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. The 3 in the saveLastShown check becomes ERROR_CODE_NO_FILL. This assumes those constants keep the values the literals had (0 to 3), which they should, since the Dfp version already relies on them. The constants are compile-time ints, so they can still be used as switch case labels. I'm keeping the switch form instead of copying Dfp's if/else chain, because it's the smaller edit. Pulling a single shared method up into BaseAdPresenter would be cleaner, but it changes the structure more than a rename should, so I'm leaving that for later.

Behavior must not change: the same internal codes go out, unknown codes still fall back to 0, and saveLastShown() still fires only on no-fill. The method is protected, so subclasses or other callers might override or call trackTiming. I still need to search the project for any remaining references, or the build will break on the rename.

A small unit test should pin the mapping in both adapters. Each of the four SDK constants should map to 11, 10, 9 and 12, and an unrecognized code should map to 0. A further test could check that a no-fill failure on the native path still calls saveLastShown() and that other codes don't.